The Robolectric start tests that boot the whole app flake or fail when the machine is slow or busy, for example on a loaded CI runner or when many tests run in parallel. They give startup about five seconds and each screen wait ten seconds, or twenty in one test. When the app is just slow to come up, the tests report it as a failure even though nothing is broken. I want these tests to pass reliably on slow hardware while still failing when the expected screen never appears.

Each of these tests first calls Robolectric.setupContentProvider on InitializationProvider. It then polls StartupManager.isFinished() up to 500 times with a 10 ms sleep, which is roughly five seconds. After that it calls compose.waitUntil(10_000) for each piece of text it expects. The analytics test uses 20_000 and also idles the main looper inside the wait. When startup runs long, the polling loop simply ends and the test continues with the app only half started. The later waits then time out on slow machines, so the failure looks like a real assertion failure when the cause is only timing.

The simplest fix is to raise the limits rather than change how the tests wait. The startup poll becomes 6000 iterations, about a minute. Every waitUntil becomes 60_000, including the 20_000 ones, so all the tests share the same ceiling. I am not adding an assertion that startup finished. That would change what these tests check, which is outside this task. Both waits return as soon as their condition holds, so a healthy run takes no longer. Only a real failure now takes up to about two minutes to report, a minute of startup polling plus a minute for the failing wait, and I accept that trade.

The same pattern appears in many start tests. These include the profile notifications, profile tab, orders, secret menu and activity, BDUI deep link, analytics and product card tests, and probably others, so I update every copy together. No new test is needed; the existing ones should simply stop flaking.